On the feedback screen, the progress dialog and the sending state get stuck. If the server answers with anything other than code 200, or with a status of false, the dialog stays on screen. After a network failure the dialog closes, but the screen still thinks a send is in progress, so the user can't try again.

Whatever the outcome, the dialog should close and the screen should be ready to send again. The entry fields should clear only after a confirmed success. The reply callback should also use the standard Retrofit callback contract, so it plugs into the rest of the networking code.

Right now the handler implements an interface with unclear names (j.f_2, with methods a and b) and reads the reply through fields response.a.m and response.b. In the response path, isSending is reset only when the code is 200. The progress dialog is dismissed only when getStatus() is also true. So a 500, a 404 or a 200 with status false leaves the dialog up, and for non-200 codes isSending stays true as well. In the failure path the dialog is dismissed but isSending is never cleared, so later send attempts are probably blocked.

My fix is to reset isSending and dismiss progressDialog at the top of onResponse, before any branching, and also in onFailure. The success branch then only shows the message toast and clears titleInput and descriptionInput. I'm doing this instead of adding else branches to the nested ifs because the cleanup is the same for every outcome, and one place is harder to get wrong.

I'm also switching to retrofit2.Callback with onResponse/onFailure, response.code() and response.body(), the same move AdsLoadCallback is making. Whoever enqueues this callback on the Review_Activity side needs a Retrofit Call<review_model>, so that call site still needs a look. TextFormatter now lives in app.util, so the import changes.

Tests should pin down these cases:
- A non-200 code: the dialog is dismissed, isSending is false and the fields keep their text.
- A 200 with status false: the same, with no toast.
- A 200 with status true: the server message is toasted and both fields are cleared.
- A failure: isSending is false, the dialog is dismissed and "Please send feedback in playstore" is shown.